The response bean classes, such as PoolProfitBean and its nested ResultBean and ProBean, carry public setters that nothing should need. The beans are filled from JSON and only read afterwards. Make them read-only so callers cannot change parsed responses and the classes stay lean.

PoolProfitBean exposes a getter and a setter for every field: errMsg, errno and result at the top level, proall, rmball and pro in ResultBean, and dd, power, x, y1 and y2 in ProBean. Fields tagged with @SerializedName point to Gson-style deserialization, which writes fields directly by reflection and does not need setters. I will drop every setter and keep the getters. The other pool and message beans (PoolLKLBean, PoolMinerBean, PooLStorjBean, PooLBurstBean, HomeProfitBean, MessageBean) get the same cleanup so they stay consistent.

The main risk is code that calls one of these setters, for example to build a placeholder bean or to patch a result after parsing. I still need to search the project for such calls before this builds. I will leave the fields non-final, because making them final could interfere with how the parser sets them. A useful test parses a sample JSON payload into PoolProfitBean and checks that the getters, including the nested pro list, return the expected values.